A creative player who starts flying by double-tapping jump does not stop flying when they sneak down onto the ground. After landing, holding jump climbs them back into the air instead of giving a normal jump. Landing should end flight, as it does in vanilla, so that holding jump then jumps.

In creative mode, two quick jump taps switch flight on. Sneaking lowers the player until they are standing on the ground, but flight is probably never cleared at that point. The next held jump is then read as a flying ascent. The fix probably belongs wherever ground contact is resolved for an abilities-driven player. There, landing while flying and allowed to fly should turn flying off and send that state on as vanilla does. Hacking the jump input would be the wrong place for it, because gliding, elytra and spectator flight must not be affected. I still need to check where the onGround transition is computed.

The in-game test pins this down, using the existing harness, at an isolated spot with mob spawning off. It sets creative, teleports to 4000.5 0 4000.5, double-taps jump and then holds it for 10. It records the height, then sneaks for 40 and checks that "where" reports "on ground; server". It then holds jump for 20 and expects the recorded height to be above 2 and the new height to be under 1.3, meaning a jump and not a climb. Afterwards it restores survival mode and the original position.